When the weather update is deferred and the computed delay comes out negative, release builds pass that negative delay straight to the timer. The timer then fires at once and the updater can spin through validation again and again. The clamp to a sane delay and the Crashlytics report only happen when DEBUG is on. Both should apply in every build.

In the branch that defers because bestWeatherRecord is updated, the `if (delay < 0)` block sits inside `if (DEBUG)`. That block records delay, gmtNow, downloadGmt, nextDownloadGmt and the record's expireAgeSec to Crashlytics, records an IllegalStateException, and resets delay to 5 * 60 * 1000L. The comment says this outright: only with DEBUG on is a negative delay reported and replaced. Otherwise `timer.delay = delay` gets the negative value and `timer.start()` probably fires right away. That likely re-enters validate2() and reschedules with the same bad delay, so the updater loops. Production users get the loop, and nobody sees a report of it, which is the worst combination.

The fix is to close the DEBUG block after the log call and move the negative-delay check out to the same level as the timer assignment. The clamp then runs before `timer.delay` in all builds. The log line itself stays debug-only. I keep the Crashlytics keys and the exception message as they are, so reports stay comparable.

I could drop the reporting and only clamp. But the reports are how we would find out why nextDownloadGmt ends up in the past, so I keep them. A delay of exactly zero does not trigger the clamp, and neither does any positive delay. A test should force nextDownloadGmt before gmt with DEBUG off and check two things: the timer gets five minutes, and one exception is recorded.